Portrait items whose origin is remote show no icon in the selection list. Only icons bundled as app assets are decoded and displayed. Remote catalogue entries, such as frames served from a content server, should show their served icon in their cell, just as local ones do.

In ImagePortraitSelectionView's item binding, the preview image is set from a bitmap decoded through context.assets.open(iconPath), and only when iconPath applies to a local item. Otherwise it gets null. A REMOTE item's iconPath is probably a URL, and the asset manager cannot open a URL, so remote cells stay blank. I don't want to fetch and decode the stream myself inside the adapter. The project already has ImageLoader, and it handles network, caching and posting the result to the view. So when iconPath is non-null and origin is Origin.REMOTE, I call ImageLoader.loader().load(iconPath).into(itemBinding.previewImage). The synchronous null set stays in place just before this, so a recycled cell is cleared before the async load fills it. A null iconPath skips loading entirely.

A test should render the fragment against the local content server. It should wait until the frame cell's preview ImageView holds a BitmapDrawable, then check that a pixel matches the served blue icon, 0xFF2F80ED.